When the languages native ad loads, SplashAdCallbacks marks it as loaded through an unclear holder type (C_2) and method (g). Other ad-flag writes across the project use the standard LiveData API. The loaded flag should be published through the same MutableLiveData API so observers see it reliably and the code stays consistent.

Today the callback stores the native ad in the repository with setLanguagesNativeAd. It then reads getLanguagesNativeAdLoaded as an androidx.lifecycle.C_2 and, if that holder is non-null, calls g(Boolean.TRUE). The name and method don't say what they do. Nearby code for shouldRemoveAds is being moved to setValue on the repository's live data, so this flag should follow suit: I type the local as MutableLiveData and call setValue(Boolean.TRUE). The null check stays, so the ad is still stored even when no holder exists. The waitingForAd/loadedAd check that follows is left as is.

setValue must run on the main thread. This callback probably already runs there, but that needs a look; if not, postValue would be required. Because the type changes, I also need to check that the repository's getter returns MutableLiveData. A test should confirm that after the callback the loaded flag observes TRUE, and that a null holder causes no crash.